The search screen has two problems. The info message label is looked up through a support-library resource id rather than the app's own `info` view, so the status text may never appear or may hit the wrong view. The result-building loop uses a vague variable name. The info text should show in the screen's own label, and the loop should read clearly.

In `showInfo`, the first call resolves `infoText` with `findViewById(android.support.v4.R.id.info)`. That id belongs to the support library's resources, not to this activity's layout. The lookup may return null or some unrelated view, and then `infoRunnable` has nothing sensible to write to. The fix is to use the app's own `R.id.info`, which the layout probably defines. I still need to confirm that the layout declares that id as a TextView, or the cast will fail. The lazy null check and the `runOnUiThread(infoRunnable)` hand-off stay the same.

While I'm here, I'll rename the loop's `obj` to `song` so each result element reads as what it is. This matches the clarity renames in the neighbouring activities, such as `mod` becoming `row`. The behaviour doesn't change: same keys, same tag lookup. A test should check that calling `showInfo` puts the message in the screen's info label.